In the test class for the treatment-records screen, two tests repeat the same setup word for word. `longPressDeletesTheRecord` and `twoQuickLongPressesDeleteBothRecords` each add the same two medical records for a fresh user, "第一次" and "第二次" at "测试医院". Each then opens the screen and waits until both rows appear. The duplication makes the tests harder to read, and any change to the fixture has to be made in two places. I want that shared setup written once and the test behaviour left unchanged.

Both long-press tests start the same way. They create a user with `SignedIn.newUser()`, post two `medicalrecords_add` calls for that uid with hospital "测试医院" and contents "第一次" and "第二次", build `TreatmentRecordActivity` with Robolectric, and assert that `waitFor` sees `Texts.count(list(a)) == 2`. Only after that do the two tests differ. One long-presses a single row and checks the count drops to 1 and the "删除成功" toast appears. The other fires two quick long-presses and checks both the list and the `medicalrecords_list` backend response are empty.

I'll pull the common part into a private static helper. It takes the uid, posts the two records, opens the activity, waits for two rows, and returns the activity. The helper takes the uid as a parameter instead of creating the user itself, because the second test needs the uid afterwards to query `medicalrecords_list`. In the first test the uid is not used again, so it can call `SignedIn.newUser()` inline.

The helper keeps the two-row assertion inside it. That way every caller still fails early if the fixture didn't load, instead of failing later with a confusing long-click index. It declares `throws Exception` because the posts and the wait can throw, which matches the test methods. A short doc comment should say which records it creates, since the test bodies refer to row positions 0 and 1. Nothing outside this test class needs to change, and the assertions in both tests stay exactly as they are. Running both tests unchanged is enough to confirm the refactor.